The view-binding classes look up their views through a helper whose name says nothing, `c_2.d` imported from `butterknife.c`. This makes the binding code hard to read and keep up. Every binding, starting with ReferralAcquiredStateIndicator's, should look up required views through ButterKnife's normally named helpers. The behaviour must stay the same.

In ReferralAcquiredStateIndicator_ViewBinding the constructor binds ivLogoAppAcquired, tvIndexNotAcquired and ivReferralCheck. Each call passes the source view, the id, a "field '...'" description and the expected class to `c_2.d`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I am swapping the import and the three calls over to it. The arguments stay exactly as they are. That keeps the quoted field names that appear when a lookup fails, and keeps the typed result, including the AppCompatImageView type on ivReferralCheck. I could keep `c_2` and add a comment explaining it, but that leaves the unclear name in place. Using the library's real API also matches the other bindings being converted.

This file only uses the typed variant. Other bindings also call `c_2.c` for plain View fields, and those become `Utils.findRequiredView`. One class already imports `Utils` but calls `Utils.d`, so it needs the same rename. I should search for any remaining `c_2` or `butterknife.c` uses and check whether that package can then be deleted. A test should inflate this indicator's layout and check that all three fields are bound, each to its declared type.